Subclasses of BaseFragment supply their layout through an abstract `layoutResId` property. Fragments in the project declare their layout with `override fun getLayoutResId()` instead, so they don't compile against the base class. The base class should accept that form so these fragments build and inflate their layouts.

Right now BaseFragment declares `abstract val layoutResId: Int`. The lazy `rootView` reads that property when it first inflates the layout through `LayoutInflater.from(activity!!)`. New fragments, such as the video wrapper that hosts the 推荐/关注 pager, override `getLayoutResId()` as a function. Kotlin won't let a function override an abstract property, so those subclasses fail to build. I'll turn the contract into `abstract fun getLayoutResId(): Int` and have the lazy inflation call it. I'm not keeping the property and adding a function next to it, because having both would leave subclasses unsure which one to implement.

The lazy behaviour stays the same: inflation happens once, with a null parent, and it still throws if `rootView` is read before attach. Every existing subclass that overrides `layoutResId` as a property has to move to the function form, and I need to go through them. A quick check should confirm that a subclass's layout inflates and that `onCreateView` returns the same view each time it runs.